In the power converter (Watt, Kilowatt, Megawatt, PS), confirming a field that holds only "-", "." or "-." crashes the app with a NumberFormatException. Only a completely empty field is treated as zero today. Any field that contains no digit should count as 0, the same as an empty one. The other converter screens should behave the same way.

In onEditorAction, each branch (etWatt, etKilowatt, etMegawatt, etPs) checks whether getText().length() is 0. If it is, the branch writes "0" into the field. It then passes the text to Float.valueOf. A comment in the Watt branch already notes the gap: a lone "." or "-" goes straight to Float.valueOf and throws. Users reach this easily when they start typing a negative or decimal number and then confirm. The Weight converter has a partial fix that also catches ".", but it still misses "-".

I want one condition that covers every input with no digit: "", "-", "." and "-.". The pattern "-?\\.?" matched against getText().toString() covers exactly those four and nothing else, because String.matches must match the whole string. That keeps the existing behaviour of writing "0" back into the field, so the user sees the value that was used.

I considered wrapping the parse in try/catch instead. I prefer the check because it keeps the existing write-back behaviour and doesn't hide other parse failures. I am not adding a try/catch on top of it, so the check must cover every string with no digit. Any other malformed text the keyboard allows, such as "1.2.3", would probably still throw, and I want to confirm the input type blocks it.

The outdated comment in the Watt branch comes out, and the same pattern goes into the Laenge, Volumen and Weight activities so every screen agrees. Tests should confirm that each of the four digitless inputs becomes "0" in every field without throwing, and that values like "-5" or ".5" still parse unchanged.